Several Android glue classes carry misspelled local names, fields and parameters, such as "defauleGoogleCallback" in GoogleConnector. These typos make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

In GoogleConnector, the connection-callbacks object built after the GoogleApiClient is named defauleGoogleCallback. The same misspelled name is used again when it is passed to registerConnectionCallbacks. The name is a typo for "default". It is a local variable, so the fix is a plain rename at both places, the declaration and the registration call. Nothing outside the method refers to it, and the callbacks stay the same anonymous instance. I am not adding a helper or a field, because the goal is readability, not restructuring.

The same cleanup covers other classes. The receiver's onReceive parameter "contxt" becomes "context". In NotifyController, "notificatioManager" becomes "notificationManager", "componetName" becomes "componentName", and "notTitle" becomes "title". These are private or local names, so no callers change. Only compilation matters here, and existing tests for connection and notification flow should behave exactly as before.